The previously uploaded files panel in the visit screen uses misleading names. Its checkbox array is called ckbxPreMedicine, as if it listed medicines, and OtherController holds the panel in a field named just "text". Anyone reading or testing the code, such as the NewVisitTest step that selects a prior file, gets confused. The names should describe what the panel actually holds, with no change in behaviour.

textPreFileController builds one CheckBox per entry in LocalStorage.alistPreUplodedFiles. It sizes the array in initComponent, fills it in getCheckbox with 5-pixel padding, and in getUiData collects file_name to file_desc pairs for the selected boxes. The logic is fine, but the array is named ckbxPreMedicine. That looks copied from the prescription panel's array of the same name, and a test line in NewVisitTest now reads as if it ticks a medicine when it ticks a file. OtherController makes it worse by holding the panel in a field called "text". I'm renaming the array to ckbxPreFile and the field to preFileController. Behaviour doesn't change, so this is a rename plus two inlined locals.

Since ckbxPreMedicine is public, every reference has to change with it. Inside this class that means initComponent, getUiData and getCheckbox. Outside, the NewVisitTest step needs updating, and the prescription-side preMedController.ckbxPreMedicine reference must stay as it is. In OtherController the field is used in construction, in addcomponent, in the "PreFiles" case of the data getter, and in tabFileOptional. I'll search for anything else that reaches "text" or the old array name, since a miss fails to compile and I'd rather find it that way than at runtime. While I'm in OtherController and FeePanelController, I'll also inline two throwaway locals (the checkValidation result and stTime). The existing NewVisitTest flow, which selects the first prior file and saves, should still pass and confirms the wiring through preFileController.